The HTTP client settings provider exposes the User-Agent string under the property name `baseUrl`, although it holds a user agent, not a URL. Callers set User-Agent headers from "baseUrl", which misleads readers. The property should be named for what it actually holds.

Today `HttpClientDataProvider.baseUrl` is implemented in `HttpClientDataProviderImpl` as `context.userAgent`. Every consumer uses it that way. `DownloaderImpl` puts it into the "User-Agent" header in both request paths, the Ktor `HttpClientConfigurator` assigns it to `agent` in `UserAgentConfig`, and `WebViewScreenViewModel` passes it as the web view's `userAgent`. Nothing treats it as a base URL, so the name is simply wrong. It also invites someone to feed it into `DefaultRequest` as a host later.

I'm doing a plain rename to `userAgent` across the interface, the implementation and every caller. I'm not adding a second property or a deprecated alias, because the interface looks internal to the project and an alias would keep the confusion alive. Behaviour stays the same. In `DownloaderImpl` the User-Agent header is still set before the provider's `headers` are applied, so a provider header named User-Agent would still override it. Test fakes in `DownloaderImplTest`, `HttpClientTest` and `BackgroundDownloaderTest` must override `userAgent` too. The existing assertions on "TestAgent/1.0" reaching the User-Agent header should keep passing unchanged.